The ticket screen no longer lines up with the code around it. It reaches view-binding fields by names the layouts probably no longer produce, and it hosts the accepted-ticket Compose content through a hand-written composer class that calls the screen with explicit composer arguments. The close and arena actions call a parent-fragment helper, and they and the accepted content read fragment members that are private. I want the fragment and its accepted-ticket content to build cleanly against the current layouts and to read as ordinary Compose code, with no change in what the user sees or in how the actions behave.

Today `TicketFragment` binds its views through fields like `ticketSwipeRefreshLayout`, `viewRejectedTicket`, `viewErrorTicket`, `viewOtpErrorTicket`, `viewAcceptedTicket`, `viewAcceptedTicketNew` and the empty view's `infoTextView`. It wires the Compose view with `ComposeContent(this@TicketFragment, buttonsListener)`. Next to it, `TicketAcceptedContent` is a class implementing `(Composer, Int) -> Unit`. It does its own skip check on the changed flags, brackets the call with trace start and end, and calls a lowercase `ticketAcceptedScreen` with a composer and a zero. `TicketCloseAction` and `EvlaFenAction` call `fragment.parentTicketsFragment()`. `ticketKind`, `ticketsFragment` and `ticketId` are all private on the fragment, but `TicketAcceptedContent`, outside it, reads `ticketKind`.

The cause is a mismatch between caller and callee. The binding names should match what the layouts generate now, which I expect are `swipeRefreshLayout`, `rejectedTicketView`, `errorTicketView`, `otpErrorTicketView`, `acceptedTicketView`, `acceptedTicketComposeView`, `emptyInfoTextview` and `emptyInfo2Textview`. I still need to check those against the layout ids. The hand-rolled composer class does by hand what the Compose compiler generates, and it hardcodes a trace key and a source string. That is fragile and hard to read.

I'll turn `TicketAcceptedContent` into a plain `@Composable` function that calls `TicketAcceptedScreen` with the four actions and `fragment.ticketKind`. Skipping and tracing are then left to the compiler. The fragment calls it directly inside `AppTheme`. For the fragment members, I'll make `ticketKind`, `ticketsFragment` and `ticketId` internal rather than add a `parentTicketsFragment()` function the actions seem to expect. The `ticketsFragment` property already resolves `parentFragment as? TicketsFragment`, and a second accessor would only duplicate it. Internal keeps them out of other modules. The actions then use `fragment.ticketsFragment?.refreshTicketFragments()`. I expect `TicketIdProvider` reads `ticketId`, but that needs a look. The rest of the fragment's logic stays as it is.

Edge cases matter mostly around timing. `ticketKind` is lateinit, so reading it during composition is only fine because `setContent` runs in `onViewCreated`, after `onCreate` assigns it. The existing comment on the view model factory warns about the same thing. The composition is disposed with the view lifecycle, and the Compose view is set up only when `evlaFenConfiguration.isEnabled`. When it is disabled, `applyViewState` keeps it GONE and shows the classic accepted view instead. The actions are rebuilt on every composition and read the fragment only when invoked, so they never hold stale state. In the close and arena actions, `finish()` only schedules closing, so `requireActivity()` still returns the activity afterwards. The toast posted on the swipe refresh layout still bails out if the activity is gone.

A few other things must change in step. The lowercase screen function has to become `TicketAcceptedScreen` in the viewholders package. `SimpleTicketViewModel` moves to `observeJalvedorItems`. `RepositoryRegistry` gets its map typed as `Map<TicketKind, JalvedorRepository>` so the view model's lookups compile without casts. `TicketDetailController` is needed as an Epoxy controller for the legacy slip the fragment already references. Other callers of the old binding names or of `parentTicketsFragment()` need a search.

Tests should pin down several things:
- For each `ViewState`, `applyViewState` shows exactly one of the views. ACCEPTED chooses between the classic and Compose views according to the arena flag.
- The close action refreshes the parent tickets fragment before finishing and launches the ticket history URI.
- The arena action does the same but launches the arena after-bet URI.
- The accepted content receives the fragment's current `ticketKind`.
- Pull-to-refresh moves focus to the root container and then calls `refresh()`.